After saving an edited photo, the editor closes and drops the user on the main screen. To see what was just saved, they have to find their work again by hand. Saving should take the user straight to the My Work screen (MyWork), and pressing back there should return them to the main screen.

The Set Wallpaper dialog on that screen is also broken. It shows only a "Press ok to set Wallpaper" message, and the ok and cancel choices never appear, so the wallpaper cannot be set. The dialog should offer both choices, and only "ok" should set the wallpaper.

Right now the save handler in MainActivity1 writes the file, calls finish(), and starts CroperClassExample, the main screen. Nothing opens MyWork, so the user never sees the result of saving. The existing MyWorkTest hides this. It saves through the editor and then builds MyWork itself with a bare Robolectric.buildActivity(MyWork.class). That checks that MyWork can display the file, but not that the app ever gets the user there.

The wallpaper problem comes from how AlertDialog.Builder lays out its content. The MyWork builder calls both setMessage and setItems. When a message is set, the message panel takes over and the items list is not shown. The "ok"/"cancel" adapter still exists, which is why the current test passes: it reads item 0 from the adapter and clicks it through the shadow. A real user, though, sees only text. The fix is to drop the setMessage call. The title "Set Wallpapper" and the icon stay as they are, and the list becomes the content.

For navigation, I'll keep starting CroperClassExample after finish() and then also start MyWork. That gives a back stack of main screen underneath and MyWork on top. Back from MyWork then lands on the main screen with no extra handling in MyWork. I could instead start only MyWork and have its back button launch the main screen, or have CroperClassExample forward to MyWork. Both spread the logic around and would change how MyWork behaves when opened from elsewhere. The new intent carries no extras, so MyWork probably finds the file through the static MainActivity1.savedFileName, as it must already. That still needs a look.

On the tests: EditScreenTest currently expects CroperClassExample as the next started activity after saving. Robolectric hands back the most recently started activity first, so that assertion must now expect MyWork. In MyWorkTest I'll take the real started intent, check it names MyWork and that CroperClassExample follows it, and build MyWork from that intent. After the sharing checks, onBackPressed should leave the activity finishing. askWallpaper should assert that the list view is actually shown, has exactly two entries, and that they are "ok" and "cancel". Checking isShown is what catches the message-hides-list regression; the adapter contents alone do not.

The test also declares a nested WallpaperManager shadow through @Config, because Robolectric's own ShadowWallpaperManager can't load on SDK 35. I'd rather move it into a shared shadows.WallpaperManagerShadow class. Then every test that ends up touching WallpaperManager gets it, not just this one method. That probably means registering it project-wide in the Robolectric config, which I still need to set up. With the shadow attached to the instance, the test can read the captured bitmap from Shadow.extract(WallpaperManager.getInstance(...)) instead of a static field. Picking "cancel" must leave the bitmap null and show no "Wallpaper Set" toast. Picking "ok" must set a bitmap matching the saved file and show that toast.